The shared settings accessor that ad code, tuning values and UI colours read through is named as if it loads resources. It actually serves stored app properties, so the name misleads anyone reading or tuning the ad refresh code. Give it a name that says it holds app properties and update every caller. Every key, default and behaviour must stay exactly as it is.

PriorityAdRefresher reads four tunables through ResourceLoader.getInt when the class loads. They are staleAfterMs (default 35000), reqInterval (5000), maxAttemptCount (1) and maxQueueLength (1), all under "AdPriorityOptimizer.*" keys. The problem is only the name. ResourceLoader reads and writes app properties, not resources. In this file I switch the import to com.fennevel.ssgen.commonobjc.domain.AppProperties and call AppProperties.getInt with the same keys and defaults. The load-once behaviour in the comments stays true, because these are still static initializers.

I could keep ResourceLoader as a thin forwarding alias to spare callers. That would leave two names for one store, so I am renaming every call site at once. That means SingletonPriorityOptimizer (which shares the staleAfterMs key with a different default), AdDisplayHelper and AdProviderFactory. Other callers probably exist and still need a search so nothing keeps the old import. Whether the old class is deleted or kept also needs a check before the build goes green. The main risk is a subtle change in getInt semantics during the rename. A test should pin these down: stored values read back as string, int and boolean; a missing key returns the default; a non-numeric stored value also falls back to the default; removal works after the cache is cleared.